Extracting the Sophora id from a content URL only works for URLs ending in "~full.json". Detail URLs end in "~full_onlyPreferred-false.json", so no id comes back for them, and anything that depends on the id breaks for detail pages. Both URL forms should yield the id.

Today getSophoraIdFromUrl returns null for a null URL. Otherwise it requires both "dasersteapp/" and "~full.json" in the URL and returns the text between them, skipping 12 characters for the first marker. A detail URL such as ".../dasersteapp/abc123~full_onlyPreferred-false.json" contains "~full" but not "~full.json", so the check fails and the method returns null. Callers that need the id for detail entries then get nothing.

The simplest fix is to match on the shared prefix "~full" for both the contains check and the end index. I prefer this to listing each suffix, because both forms are covered and the rest of the method stays as it is. One edge case: if "~full" appears before "dasersteapp/", the end index would be smaller than the start and substring would throw. That was already possible with the old marker, so it is probably acceptable, but it is worth a look. I also update the Javadoc to name both suffixes. A test should check that both URL forms give "abc123", and that a URL missing either marker gives null.